In the WiFi screen, `updateWifiStatus` uses local names that say the wrong thing, and this makes the status logic easy to misread. Its boolean parameter `isGetMac` has nothing to do with MAC addresses. What it really does is force the disconnected branch. The signal variable is spelled `singleLevel`. The string holding "2.4G"/"5G" plus the single/dual suffix is called `level`, so it is easy to confuse with signal level. Rename these so the names match what they do. Behavior must not change.

Today `updateWifiStatus(boolean isGetMac)` takes the connected branch only when `WifiConnector.getInstance().isConnectedToTarget()` is true and the flag is false. When the flag is true, the method falls to the else branch, which posts a `DataChangeEvent("noNet")`. So the flag is really a request to show the disconnected state. The name `isGetMac` hides that, and I'll call it `showDisconnected`. Inside the connected branch, `singleLevel` holds `getSignalLevel()` and drives the switch over signal levels. It is plainly a misspelling of signal, so it becomes `signalLevel`. The `level` string is built from `wifiInfo.getFrequency() < 4000` as "2.4G" or "5G", then gets "双" or "单" appended depending on `is5GHzSupported()`. That is a frequency band, and calling it `level` right after a signal-level switch invites confusion. I'll rename it to `band`.

I'm only renaming. The conditions, the 4000 threshold, the strings and the switch cases all stay exactly as they are. I'm not turning the flag into an enum or splitting the method. That would mean touching every caller, and the goal is only readability.

Java call sites pass the boolean by position, so they don't need edits. Still, I should look at them to make sure each one passes true only where the disconnected view is meant. If any caller relies on the old meaning of "get MAC", its comment or local variable names probably deserve the same cleanup. No tests are needed beyond confirming it compiles and that both branches render the same as before.